The binding classes find their child views through an opaque helper, r7.a_2.h. Its name tells a reader nothing, and it ties the bindings to an unclear internal class. The child-view lookups should go through the standard, self-describing view-binding lookup, and behaviour must stay exactly the same.

Today CardProgressBinding.bind looks up cardProgressBar and progressBar with r7.a_2.h(rootView, id). It casts each result. On null it records the id and breaks out of the missingId block so the error names the first missing child. The vacations binder, MultiLayoutBinding and MultiVariantBinding do the same. The vacations binder also null-checks its parameter through a1_2.h. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use, and it probably has the same contract here: it returns the child or null. I'm also switching the parameter check to Intrinsics.checkNotNullParameter. I'm not writing a local helper, because a new wrapper would just be another opaque name.

The null checks, the order of lookups, the casts and the break-to-missingId flow stay untouched. So the reported id and the ClassCastException behaviour should not change. Each file needs the ViewBindings import. I still need to look for other callers of r7.a_2.h before any removal. A test should pin down two things: bind succeeds on a full layout, and with one child removed, the error names that id.